Across the app, the checks that choose between the typed and untyped Parcelable getters compare the SDK level against the bare literal 33. That number is hard to read and easy to mistype. Each check should name the Android 13 version it means, with behaviour left exactly as it is.

In BookLabelAddActivity, the extra is read with the typed getParcelableExtra(extraKey, BookLabelEntity::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the untyped getParcelableExtra<Parcelable> call with a safe cast. The same pattern, with the literal 33, appears in many activities and dialogs, both on intents and on argument Bundles. A reader has to know that 33 is Android 13. Lint and code search also relate these checks less easily to the API they guard. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the runtime branch exactly the same.

I could wrap the whole branch in a shared helper, but that is a bigger refactor and touches call sites with differing nullability and casts. Replacing the constant is mechanical and low risk. Every file with this pattern should change together; any I miss need a search for SDK_INT >= 33. Tests only need to confirm the entity is still read correctly on both sides of the boundary.